Before a race, the hired-bike offer is built around the bike the rider already has, so "renting" a bike gives nothing new. The offer should put up a bike the rider does not own, and hiring it should start the race on that bike.

Right after `SceneManager.showScene(gameScene)`, the code reads `getItemCollection().getActiveBike()` and uses that bike for the offer. When the bike is non-null, the booster offer wins only when `MathUtils.random(100) <= 40`, which is about 41% of the time. When it is null, the booster is always recommended. The problem is the source of the bike. The active bike is what the rider is already on, so the rental offer repeats what they own.

I'll ask the item collection for a rental candidate through `pickUpgradeTarget()` and leave the 41% split and the null fallback as they are. That method can probably return null when there is nothing left to rent, and the fallback then shows the booster. I'll reword the comment to talk about a bike to rent rather than a bike owned. The test should hire through the offer and check three things: the race scene opens, the active bike differs from `getSelectedBike()` and has no stars, and the hero's max energy equals that bike's `getCurrentHp()`.